The view binding classes, including SceneValidateMobileStepupBinding for the mobile step-up screen, implement an interface and call a view-lookup helper from a package named E2 under the names a_2 and b_2. A reader cannot tell what these names mean, and the bindings do not look like standard AndroidX view bindings. The bindings should instead depend on the standard androidx.viewbinding types. Code that treats a binding generically can then rely on the usual contract, and the classes become readable and consistent across the netbank and business cash flow modules.

Today SceneValidateMobileStepupBinding implements a_2 from E2. Its bind method resolves each child through b_2.a(rootView, id): auto_payments_header_image, auto_payments_title, netcode, netcode_input_layout and resend_netcode_button. Each result is cast to the concrete widget type. Inside the labelled missingId block, the first null result breaks out with id still holding the view that failed, so the error names exactly one missing view. That logic is fine. What is wrong is the dependency: a_2 and b_2 are names whose purpose is unclear. They are probably the binding interface and the find-child-by-id helper, but nothing in their names says so.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.a. I keep the method name a because the call sites use it. Renaming it would be a separate step and would need the helper's real signature checked first. I considered a local alias or wrapper, but that only moves the unclear name somewhere else. The sibling bindings (SceneValidateMobileWelcome, both FragmentOriginationPersonalDetail variants, and ViewBusinessCashFlowCoachMessage in the businesscashflow package) need the same edit so every binding agrees on one interface. I still need to check that ViewBindings actually exposes a static a(View, int), and that no caller depends on the type a_2 by name, for example in casts or generic bounds.

Behaviour should not change. The lookup order, the cast types, the break-on-first-null path and the LinearLayout root returned by getRoot all stay as they are. A test should inflate scene_validate_mobile_stepup and check that bind returns non-null fields. It should also remove one id, such as netcode, and check that bind fails with an error naming that id rather than a later one. Finally, it should confirm that the binding is an instance of ViewBinding.